The taggable-activity icon model under the inline activity info does not line up with the legacy GraphQLTaggableActivityIcon type or with its own interface. Converting in either direction goes through image accessors on the legacy icon that are not the ones that type exposes. The model also lacks the image accessor its interface expects, and it lacks the flat-buffer initialisation entry point its sibling models need. The icon image should round-trip between the model and the legacy type, and callers should be able to read the image through the interface, so that inline activity info in photo metadata builds and behaves consistently.

Today, turning the model into the legacy type creates a GraphQLTaggableActivityIcon$Builder. When the model's image is non-null, it calls setImage with image.toGraphQLImage(); otherwise it leaves the builder default. The reverse direction reads getImage() from the legacy icon and passes the result, null or not, to ImageModel.fromGraphQLImage. The legacy icon's image accessors are actually named setImage1 and getImage1. The reason for the suffix is unclear, possibly a clash with another member. Either way, both conversion paths call names that probably do not exist there. I will point them at the suffixed accessors rather than add an alias on the legacy class, which is outside this model's scope.

The model stores its image from the builder but has no getter for it, and the interface it implements wants getImage() returning the ImageModel. I will add that getter, plus getTypeName() returning null, because the model keeps no type-name field. I will also add init(MutableFlatBuffer, int), which just delegates to fromFlatBuffer, so flat-buffer loading has the same entry point as elsewhere. The image stays at slot 0, matching what fromFlatBuffer reads. InlineActivityInfoModel and InlineActivityObjectModel need the same treatment: interface getters for their stored fields, a null getTrackingContext(), and the same init delegation. They also need builders that set their fields, including a builder for this icon model whose setImage feeds the constructor.

Tests should cover a round trip with an image present, which must come back equal. They should also cover the null-image case: the legacy builder keeps its default, and the reverse conversion's handling of null depends on fromGraphQLImage. Finally, a model flattened and then read back through init should expose the same image through getImage().